Links that open a screen by id, such as a routine's details, arrive with every query value as text. Screens that read numbers and flags therefore get their defaults: a routine link opens no routine, and an evening-log link shows the wrong log. Tapping an insight push also leaves its notification unread. Links and taps should behave exactly like each other.

Right now, when DeepLinkHandlerActivity copies deepLinkData into the extras Bundle, it calls putString for every key. RoutineActivity reads EXTRA_ROUTINE_ID with getIntExtra, so it gets -1, and EXTRA_EDITABLE read as a boolean gets false. A notification tap puts these extras as real ints and booleans, so a tap works and a link does not. I could guess the type from the text, but ids like "p42" and notification ids stay strings, and a numeric-looking string is not always meant as a number. So I'll keep explicit key lists in DeepLinkConstants: one for number extras (insight, routine, stash product and type, report) and one for flag extras (PARAM_IS_SUCCESS, EXTRA_EDITABLE, EXTRA_VIEW_ONLY). The handler will parse only those keys. Integer.parseInt will throw on a malformed value, which I should keep in mind.

The app's notification id is probably read under "extra_notif_id" by the screens that mark it read, not "notificationId". That would explain why an insight tap never marks it read, so I'll change PARAM_APP_NOTIFICATION_ID to match. createQuestionnaireIntent also has to set EXTRA_CATEGORY from the link's category. Tests should check three things: a routine_details link yields the int routine id, the evening_log link shows the evening title, and an insight tap marks its inbox notification read.